The app's requests, including the birthday upload from the profile screen, go to one fixed server address written into each screen. We need a single setting, the system property "pangao.server", to point every request at another server, such as a local one, without editing each screen.

Today SetBirthday builds its okhttp Request with the literal upload.do address and posts accountNumber and birthday to it. Every profile and address screen embeds the same kind of literal, so retargeting the app means touching each one. I'm wrapping the literal in a shared rewrite helper at each call site. I'm not switching this screen to the new shared form-post helper, because that would change its callback threading and response handling. When the property is unset, the address comes back unchanged. When it is set, only the leading http host-and-port-8080 prefix is replaced and the /msa path is kept, so the value must not end in a slash.

Here the rewrite runs each time the request is built. Screens that keep the address in a static final field resolve it at class load, so the property must be set before those classes load. The same wrapping has to go into every other screen that still holds a literal address; those still need a look. A test should check both cases. With the property unset, the address stays the same. With it set, the prefix is swapped and the path is kept.